GameThreadsViewHolder no longer compiles against the current stat and view-holder APIs. The stat event's parameter map now goes under a different field name, and the detach lifecycle callback has been renamed. The holder has to keep logging player_show for video threads and keep stopping playback on detach.

When a thread theme has a video, GameThreadsViewHolder logs "player_show" through StatManager.recordWithMap and passes statEvent.params, which should match the tz_show event. It also overrides onViewDetached as a final method to stop any playing video. That path calls VideoPlayerManager.peekInstance, so no manager is created when none exists. The stat event type now exposes its map as extras. The base view holder's detach hook is now onDetach2. With the old names, the file either fails to compile or has an override that never runs.

I am renaming to match the new APIs and leaving the logic alone. I will pass statEvent.extras and override onDetach2 with the final modifier kept. I will still call super first, and the peekInstance-based stop stays as it is. The other holder subclasses and callers that moved to the same names probably need a check too. A test should confirm two things. Detaching the holder while a video is playing stops it. The player_show map matches the one logged for tz_show.